In the interest picker dialog, two local variables carry misleading names. The loop that builds the checkable hobby items calls each hobby string `index`, though it is a hobby name and not a position. The grid layout manager given to the interest RecyclerView is named `itemDecoration`, which is confusing because a real item decoration is created next to it. Rename both so the names say what the values are. Behaviour must stay exactly the same; the goal is only to make this code easier to read and maintain.

When the dialog is set up, it loops over `hobbyCfgItems` and checks whether each string appears in `checkedHobbies` using `StringsKt.contains` with case sensitivity on. It then builds an `InterestDialogBean` from that string and the result of the check. The loop variable is named `index`, which suggests an integer position, yet it is the hobby text that gets both matched and stored. Further down, a `GridLayoutManager` with three columns is stored in a variable called `itemDecoration` and later passed to `setLayoutManager`. Right beside it, a `DividerItemDecoration` is built and handed to `addItemDecoration`. With these names, anyone reading the code can easily mix up the two objects.

I will rename the loop variable to `hobby` and the grid variable to `layoutManager`, and change each place that uses them. Both are plain local variables, so renaming them changes nothing else in the file or the project. I am not touching the substring matching, even though a short hobby name could match inside a longer stored name. Changing that would alter behaviour, and this work is meant to be a rename only. The casts and the repeated `findViewById` calls also stay as they are.

There are no new edge cases to think about. Any existing test of the dialog should still pass as it does now. That means the matching items start checked, the others start unchecked, and the grid still has three columns.